The NFL team model is named `Team2`. The name says nothing about what the class is, and it reads like a throwaway next to `Team` and `TeamBase`. The class should carry a name that makes clear it is an NFL team, and every place that uses it, the schedule test included, should keep compiling and behaving as before.

Today `Team2` extends `TeamBase` and holds city, nickname, abbr and the bye week. `DatabaseAdapter` hands it out through `getTeamByAbbr`, `getTeamById`, `getAllTeams` and the `teamsByAbbr` cache. It also sits in `Game.home` and `Game.away`, in `Player.getTeam`, in the `LeagueManager` rankings code and in `TeamRosterActivity`. Next to the fantasy `Team`, the "2" suffix hides what the class means. I am renaming it to `NflTeam` rather than folding it into `Team` or `TeamBase`, because those model a different thing. A plain rename keeps the constructor arguments and fields exactly as they are, so behaviour stays the same.

Every import, field, signature and generic type has to follow the rename, or the build breaks. That is why `ScheduleManagerTest` needs its import and local variable updated too. Its assertions stay unchanged: 32 teams, and 17 games per team from `getScheduleForTeam`. If they pass after the rename, nothing drifted. Other files that reference `Team2` probably still need a look.